BoxAccount's string form currently prints the full authInfoJson, so any log line, debug print or error message that includes the account shows its stored authorization data. The string should still say whether auth info is present, but it should not reveal the contents.

Right now toString in BoxAccount builds a string from the account type, id, display label, username, quota figures, maxUploadSize and authInfoJson, and it concatenates authInfoJson as is. That field probably holds tokens or similar credentials for the Box connection, and toString output tends to reach logs and crash reports without anyone noticing. I could drop the field from the string entirely. I'd rather keep it and print a fixed placeholder such as "(redacted)" when it is non-null and plain null when it isn't, so someone debugging can still tell whether auth info was stored.

The other fields stay in the string exactly as they are, so the format only changes in that one value. Other places that log authInfoJson directly, or other RemoteAccount subclasses with a similar toString, probably still need a look. A test should build a BoxAccount with a known authInfoJson and check that toString contains "(redacted)" and not the JSON text. It should also check that an account with no auth info still prints authInfoJson=null.